The card content code checks whether the stored point label and region name are blank through a project-local helper, StringChecks. Other parts of the app use their own string and list helpers for the same simple operations. That leaves several copies of behaviour the Kotlin standard library already provides. Make these checks use the standard library's string functions, so that blank handling is the same everywhere and the private wrappers can eventually go away.

In CardContentLambda3, blankness is tested through StringChecks.isBlank in three places. One is the point label fallback: a blank label falls back to coordinates when the latitude is finite, or to a fixed placeholder otherwise. The other two are in the region row. There, a blank region name both picks the placeholder label and switches the colour to mutedText inside its own replace group. I am switching all three calls to kotlin.text.StringsKt.isBlank and swapping the import. That method takes the same single CharSequence argument, so no call site needs reshaping. The same migration is happening in other classes. For example, ActionDispatcher moves take and isBlank to StringsKt, and there the argument order for take flips so the string comes first and the count second. I need to watch for that kind of ordering difference if any call here took more than one argument, but isBlank does not.

The edge case is what "blank" means. StringsKt.isBlank treats empty and whitespace-only text as blank, using Kotlin's idea of whitespace. I should check that StringChecks.isBlank agrees, because otherwise labels made only of odd whitespace could change between the placeholder and the raw value. isBlank is also not null-safe, so a null label or region would still throw. That is worth confirming against what getValue and getRegionName can return. A test should pin down three cases: an empty and a whitespace-only region give the placeholder text and the muted colour, a non-blank region is shown as-is, and a blank point label still goes through the coordinate fallback.